The step that attaches picked files to the compose sheet is currently written as a hand-managed resumable state machine. Locals are parked in fields such as `captured`, `cursor`, `pending` and `started` so the loop can resume after each load. It is very hard to read, review or change safely. I want it expressed as ordinary sequential suspending code while behaving exactly as it does now. The "attaching N files" status, the busy flag, appending each loaded file, the fallback failure message and cancellation handling must all stay the same, so later work on attachments is not blocked by this code.

Mode 0 of `AttachFilesCoroutine` does everything itself. On first entry it checks the incoming result, sets `busy` to true and sets the status to the `gl_compose_attaching_files` plural, using the URI count as both the quantity and the format argument. It then walks the URIs. Before each `loader.load` call it stores the loader, the list state, the iterator, the list snapshot and a started flag into fields. If the load suspends, it returns the suspended marker. On resume it rebuilds those locals from the fields and appends the result to the stored snapshot. When the loop finishes it clears the status and sets busy to false. Any other throwable puts its message, or `gl_compose_attach_failed`, into the status. A `CancellationException` is rethrown, and the inner handler resets busy on the way out.

None of that field juggling is logic. It is the continuation bookkeeping that the compiler already produces for a `suspend fun`. Cleaning it up inside the class would keep the same fragile shape, so I would rather write a top-level suspending function. It takes the context, the URIs, the busy and status states, the loader and the attachment list, and uses a plain `for` loop, `try`/`catch` and `?:` for the fallback message. Mode 0 then reduces to one call that passes the existing fields through. The `else` branch of the `when` stays as it is.

The call site needs checking. The new function declares its loader as `AttachmentStager` and calls `attachFromUri`, while the caller casts `service` to `AttachmentLoader`. I need to confirm those types and methods line up. The same goes for the `MutableState` parameter types against `busy`, `status` and `attachments`. The cast of `secondary` to `List<Uri>` is unchecked, so it relies on every element really being a `Uri`, just as the old per-element cast did. The catch has to test against the same `CancellationException` type the loader actually throws.

Tests should cover several cases. With an empty list, status first shows the zero-count plural, then ends null, and busy ends false. With several URIs, each loaded item is appended in order and the final status is null. If a load throws an exception with a message, that message stays in the status and busy is false. If the exception has no message, the localized attach-failed text appears. On cancellation the exception propagates, busy is false, and the status still holds the attaching text.